Tapping the login screen logo more than eight times switches the app to the test server, and this works in every build, including release builds that real users install. Limit this hidden switch to debuggable builds so production users cannot end up on the test environment.

In LoginClickListener, the iv_logo case increments activity.clickCount. Once the count passes 8, it shows the "切换到测试环境" toast and sets ApiUrls.baseUrl to the test server. Nothing checks what kind of build is running, so a curious user in a shipped release can redirect all API traffic to the test environment. I'll gate the switch on the application's own debuggable flag, read from activity.getApplicationInfo().flags and tested against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a generated BuildConfig.DEBUG because it reflects the manifest state of the installed package and needs no build-config wiring. I'll also update the comment to say the switch is debug-only.

The click counter still goes up in release builds. Only the switch is suppressed, and that is harmless. A test should confirm that a debuggable build switches after the ninth tap. It should also confirm that a non-debuggable build never changes ApiUrls.baseUrl and never shows the toast, however many times the logo is tapped.